TimeLineSeries carries state and accessors that nothing in the program uses: the series name, gap support, the spacing getter and the item count. This is dead weight that misleads readers about what the class does. Strip it down to what is used, and keep the constructor signature and documentation accurate.

Today TimeLineSeries stores a key, a name, parallel lists of dates and values, and a spacing. It exposes getName, appendGap (which adds a NaN value at a date), getSpacing and getItemCount. I believe none of these has a caller. That needs confirming by a project-wide search before removal, including reflective or generic uses. The class comment also promises that a gap breaks the line, which no longer holds once appendGap goes. So I rewrite the comment to describe only the ordered values and the spacing.

I keep the two-argument constructor and simply ignore the name. That way existing callers compile unchanged, and I don't have to ripple a signature change through the code that builds series. I also keep setSpacing, even though spacing is then write-only. Removing the field would mean touching every caller that sets it. add, clear, getKey and getDate stay as they are. This matches the same trimming of unused accessors in other classes. No behaviour changes. A full build and the existing tests passing is the check, and no new test is needed.